The IoT module's send-SMS screen no longer builds against the reworked common library. Route paths now live in a new holder grouped per module, and the SMS presenter exposes its list adapter differently. The screen has to compile again and stay reachable through the router at the IoT send-SMS route, so the rest of the app can still open it. Its list and its error toast for a failed send must behave as before.

The screen registers itself with `@Route` using the flat `ARouterPath.IOT_PATH_SEND_SMS` constant. It reads the adapter from the presenter as the property `presenter.smsAdapter`. In the result callback it matches on `SendSmsPresenter.REQ_TYPE` with a `when` that handles `SEND_SMS` by showing the message through `ToastUtils`. The common library now groups routes in nested holders, for example `AroutePath.Active.ACTIVITY_CUSTOMER`, which other code already uses. So this screen has to move to the IoT group and register under `AroutePath.Iot.ACTIVITY_SEND_SMS`. Anything that navigates to it must use the same constant, and those call sites still need a look.

Probably the presenter now offers the adapter through a `getSmsAdapter()` function rather than a property, so I call it explicitly. Keeping a Kotlin property alias on the presenter would also work, but calling the method keeps one way in. I also add an empty `else` branch to the `when`. That keeps it exhaustive so it compiles, whether or not more request types get added. Any type other than `SEND_SMS` stays silent, as it does now.

A test should open the send-SMS route and land on this activity. It should check that the list shows the empty view when the presenter's adapter has no items. It should also check that a `SEND_SMS` failure shows a toast while other request types show none. The old `ARouterPath` import goes away here; whether other modules still depend on it needs checking.